The Insights screen never shows errors. When loading insights fails, or when the courses list reports an error state, nothing reaches the user, because the error-observing part of the fragment is disabled while it waits on pieces that were not yet in the build. Both kinds of failure should be surfaced through the screen's usual error handling, so users know when loading has gone wrong.

In `InsightsFragment`, "Observer 1" exists only as a comment. It waits on `app.auth.ReducerLambda` kind 26, the error container, and on `app.hydration3.KindedCollector` kind 2, the courses' ShowErrorState effects, which `InsightsStepCollector` runs. So neither the view model's errors nor the course errors are collected. Those pieces are probably now in the build, so I can turn the observer on, adding imports for `ReducerLambda` and `collectErrors`. I still need to check that kind 26 and `InsightsStepCollector` behave as the comment says. The sketch in the comment merged `selectedCategory` into the error stream. That looks wrong for an error container: a category selection is not an error. I'll feed it `insightsViewModel.loadingError.filterNotNull()` instead. The variable name `selectedCategoryFlow` no longer matches what it holds, and renaming it is worth considering.

The sketch also had two problems that wouldn't compile or wouldn't fit. `merge` takes varargs, so the array needs the spread operator. `collectErrors` probably expects a lambda, so I'll call `ReducerLambda(26, this).invoke(it)` inside one rather than passing the object directly. I should confirm that signature in `UiHelpers`. Both sources are filtered for nulls, so an empty error state does not trigger the handler. A test should check three things: a non-null `loadingError` reaches the error handler, a course error state coming out of `InsightsStepCollector` reaches it too, and null values on either stream do nothing.